The application class wires up push notifications and analytics through identifiers whose meaning is unclear, such as ax, al, ak and d_2, with chains of single-letter calls and field paths like a.d.f. Nobody can tell from reading it which handler is registered, what an opened notification carries, or how the analytics tracker is created. I want this startup and notification-opened code written against the push and analytics SDKs' ordinary public API names. Behaviour must not change: an opened push with data still brings the main screen forward, and one with only a launch URL still opens that URL.

Today onCreate starts push with a chain on ax: ax.b(this), then .a(new OpenedNotificationHandler()), .a(true) and .a(). The handler implements ax.k, and its a(al received) method looks at received.a.d.f. If that is non-null it targets MainActivity. Otherwise, if received.a.d.k is set, it logs it, parses it as a URI and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Analytics comes from d_2.a((Context) this), and getTracker lazily calls analytics.a(R.xml.global_tracker). The class comment even has to explain that f and k mean something. None of this says what it does.

These names map directly to the SDK's documented API. The handler is a NotificationOpenedHandler with a notificationOpened(OSNotificationOpenResult) callback. f is notification.payload.additionalData and k is notification.payload.launchURL. The init chain is startInit, then setNotificationOpenedHandler, then unsubscribeWhenNotificationsAreDisabled(true), then init. On the analytics side, d_2 is GoogleAnalytics: getInstance replaces the static a call, and newTracker replaces analytics.a. I rename in place and keep every branch, the log message, the intent flags and the lazy synchronized tracker creation exactly as they are. I am deliberately not redesigning the handler's branching or moving the initialization. That would mix a behavioural change into what should be a readability change. I also leave the other opaque calls in onCreate alone, such as c.e.a(appContext) and the admob i.a. Their proper names need a separate look.

One small cleanup falls out of this. The handler currently reads received.b.a into an ak.a_2 local called action, and nothing uses it. I drop it rather than rename it, which also removes the need for the ak import. I rewrite the class comment to talk about additionalData and launchURL instead of f and k, and keep its meaning.

The rename is not local to this file. The home-screen test builds al instances, sets a.d.f and a.d.k, and calls ax.openNotification. It has to switch to OSNotificationOpenResult, the payload field names and OneSignal.openNotification, or it won't compile. Anything else in the project that still imports com.onesignal.ax/al/ak or the analytics d_2 probably needs the same treatment, and I'll search for those imports. Whatever backs these types in the build has to expose the new names with the same structure, including a notification.payload reachable on a freshly constructed result.

The test should pin the two observable outcomes. A result with additionalData set must start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. A result with only launchURL must start an ACTION_VIEW intent whose data string equals the URL. The branch order matters: when both fields are set, additionalData wins and the URL is ignored, and that priority must survive. Getting the tracker twice should still return the same instance, because of the null check.